When a web page sets an action bar image without giving a corner radius, the action bar plugin crashes instead of showing the image. The image should appear as a plain icon of the usual action-bar size, with rounding applied only when a radius is supplied.

In ActionBarPlugin, once the drawable loads, the callback always calls ViewUtils.getCircleBitmap(drawable, cornerRadius!!). cornerRadius is nullable and is probably optional in the JSON the page sends. So any call that omits it throws a NullPointerException inside the image-load callback, and the action bar icon never gets set. The non-null assertion assumes a radius that callers are not required to send.

I'll branch on cornerRadius. When it is null, I convert the drawable with the AndroidX toBitmap extension at a fixed 28dp square, using DensityUtil.dip2px on the context. When it is present, I keep the getCircleBitmap path. Smart casting then lets me drop the !!. I could pass a default radius of zero to getCircleBitmap instead, but I'm not sure how it handles zero or what size it outputs, so a plain conversion is clearer. This also needs the toBitmap import. A test should cover both cases: no radius gives a non-null 28dp bitmap with no crash, and a given radius still goes through getCircleBitmap.